The Koin factory objects in the di package, ServiceFactoryQ among them, import Scope and ParametersHolder under unclear aliases like i_2 and a_2. This makes their signatures hard to read and to search. They should use the plain Koin type names so the code is readable.

ServiceFactoryQ implements a function type from i_2 and a_2 to settings.SharedPreferencesStore. Those names are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body passes scope.androidContext() and a ToggleState cast from scope.get into the store. Nothing about the behaviour is wrong. The problem is that anyone reading the signature has to look back at the imports to learn what i_2 and a_2 mean.

I'll drop the aliases and write Scope and ParametersHolder directly in the supertype and in invoke. The body stays exactly as it is. The same aliasing shows up in many sibling definitions: ServiceFactoryO, BaseUrlProvider, the app.di10 definitions, and ViewModelResolver. Those should get the same treatment so the code base is consistent. ViewModelResolver also aliases ViewModelStoreOwner as h1_2, which probably deserves a separate look. A rename like this needs no new test. The module should still compile, and any existing Koin module-verification test should still resolve the same SharedPreferencesStore.